When the app hands off from the ":hy" process to AmneziaWG, the late final broadcast from the stopped ":hy" service can still overwrite the VPN state in the UI process. AmneziaWG runs in the UI process and publishes its own state, so the UI can end up showing stale status. Once AmneziaWG is the active protocol, those late messages should leave the state it published alone.

VpnStateReceiver applies the ":hy" process's VpnStates and protocol in the UI process. Its documented rule covers the protocol only: the last message of a stopped service only clears "hy", so a protocol started since then stays. The state has no such guard. If AmneziaWG has set protoState to "awg" and published, say, ReconnectingState, a trailing broadcast from the stopped ":hy" service still turns kind into a ConnectedState or ErrorState, or whatever it maps to, and overwrites VpnStates.state. AmneziaWG publishes from this process itself, so every broadcast arriving while it is the protocol is stale.

Refining the per-kind handling is one option, but it would leave ordering races between the two writers. The simpler rule is to return early from onReceive when protoState is "awg", and to update the class comment to match. The existing test already sets "awg" after MathUtil.update. I'll extend it to also set ReconnectingState before idling the looper, then assert that both the protocol and the state survive.